Every Fish, and every other enemy and treasure chest, builds a new TextureAtlas from its .atlas file when constructed. Spawning several of the same kind reads the same textures again and duplicates them in memory. Each atlas file should be loaded once and shared by all instances.

Right now the Fish constructor creates a fresh TextureAtlas from "images/fish/fish.atlas" and passes it to SkeletonJson. Bird, Crab, Lava, Plant, Octopus, Ghost, Turtle and Treasure do the same with their own atlas files. So every spawn reloads the textures, which costs load time and GPU memory that grows with the entity count. Since they all extend Object, I'll put a static cache there. It will be a map keyed by file path, and a protected loadAtlas will build the atlas on the first request and return the cached one after that. The Fish and other constructors then call loadAtlas, and they no longer import TextureAtlas. Object also gives each instance its own SpriteBatch. I'll leave that field empty, because drawing should use the batch that draw is handed.

Sharing has a risk. If any subclass disposes its atlas on death or removal, it would pull the atlas away from every other instance, so I still need to check the dispose paths. SkeletonJson and the skeleton JSON are still read per instance, and that doesn't change. A test should construct two Fish and assert that their atlas fields are the same object.